When more than one collage list is alive, for example the feed and the expanded collage screen, they all drive the same video player. Pausing or leaving one screen can stop or hijack video on another. Also, scrolling to a non-video item leaves the previous video running. Each list should control only its own playback, and a list should stop its video once the current item is not a video.

Today MultiPostExoPlayerRecyclerView keeps videoPlayer as a static field. Every instance therefore shares one SimpleExoPlayer. CollageExpandActivity reaches it through the class, both in onPause and before launching SharedPostEditActivity from the share dialog. So pausing here also pauses whatever other list last took the player, and the reverse. I'm making videoPlayer an instance field so each list owns its player. The activity then pauses its own list through recylerviewImagesView.videoPlayer, with the same null-safe call.

Any other caller that uses the static reference will stop compiling. I'll let the compiler find those and change each one to its own instance. Probably the player setup and release code also needs a check, to confirm it is per instance now.

In the recycler view, when the target URL is null or not a video, I'll also call onPausePlayer and removeVideoView before returning, so a stale video doesn't keep playing.

A test should pin down two things:
- Pausing one list leaves another list's player state alone.
- Scrolling to an image pauses playback.